The comments in HttpRequestData use short, unclear names such as ws.g_2.a, b0_2.b and m_2.d. These match nothing the code actually calls. Readers cannot connect the comments to the code. The comments should name the real identifiers the code uses.

In the constructor, the code reads the capabilities map from attributes2 using HttpClientEngineCapabilityKt.getENGINE_CAPABILITIES_KEY(). It takes the map's keySet, or EmptySet.INSTANCE when the map is absent. The comment above this describes the same logic but calls the key ws.g_2.a and the fallback b0_2.b. The Javadoc on getPluginAttribute calls its entry m_2.d. None of those names appears in the code, so the comments don't help anyone check the logic.

The fix is to edit only the comments so they name ENGINE_CAPABILITIES_KEY, EmptySet.INSTANCE and the HttpTimeout.Plugin entry. I still need to confirm in the method body that this is the entry getPluginAttribute reads. I considered deleting the comments. I'm keeping them because they record the null-to-empty-set fallback and the null return on a missing entry, which are worth stating. Behaviour stays exactly the same, so no test is needed. Other classes have the same kind of unclear names in their comments, such as w_2.a for Unit.INSTANCE and z_2.b for EmptyList.INSTANCE. I'll fix those in the same way.